Texture pictures from the catalogue show no patterns in their colour swatches. Each swatch along the bottom should preview the texture its number paints, but today they show plain colour. This is because the downloaded picture has only a single photo with all the patterns in place, not a separate image for each pattern. The screen also only sets up texture swatches for pictures not marked offline, and catalogue ones are. Sharing a texture picture also starts the canvas's video export, when it should share a still image. Users need swatches that match what they will fill.

Right now `ColorAdapter.loadPattern(String name)` decodes a file named after the pattern from `getFilesDir()/svgName/` and caches the result in `patterns`. A texture picture's folder does not hold those per-pattern files. It holds one photo, named after the picture, with every pattern already in place. The decode therefore gives null, and `onBindViewHolder` falls back to the plain colour branch. The swatch says nothing about the texture.

The photo is already decoded. The editor's `PathViewPro` holds it as `photoBackground`, together with the parsed `svgEntity`. So instead of decoding anything, I can cut each swatch out of that bitmap. I need a piece of the photo that surely shows only one pattern. The bounding box of a region can take in its neighbours. The number label's text bounds, however, lie inside the region, so the piece under the first label for a number is pure pattern. I considered decoding the photo a second time from the folder. That would only duplicate memory and work the view has already done, and I would still need the label geometry to know where to cut.

The geometry needs care. Label bounds are in tenths of SVG units, and the photo spans the picture's width, so the scale is the photo width divided by ten times the SVG width. I take the floor of left and top and the ceiling of right and bottom, so a small label never rounds down to an empty rectangle. I then intersect the cut with the photo's bounds before calling `Bitmap.createBitmap`, so that it never reaches past the edge. I stop at the first path whose `getNumber()` matches the entry id and has text bounds. If the view is missing, has no `svgEntity`, or its photo fails `AppUtils.isBitmapValid`, I return null without caching. A later bind can then try again once the photo has loaded. If the cut misses the photo entirely, nothing is stored and the swatch keeps its plain colour. To reach the view I need the context to be a `PathActivity`; any other context simply gets colour swatches. The method now takes the whole `BlockEntry` rather than just the pattern name, because it needs the id as well.

Two other things must change. First, `PathActivity` builds the texture-aware adapter only when `templateInfo.getIsOffline() == 0`. Catalogue pictures probably have it set to 1, so they get the plain adapter. The check should depend only on whether an `offlineHelper` exists. Second, sharing currently calls `pathView.prepareExport()` and sets `videoGenerating` whenever `pathView` is not null. Texture pictures share a still image, so when a helper exists the share should go through a new `prepareShareImage` on `OfflineHelper`. The interface's comment then needs to describe that call. The `BitmapFactory` import in the adapter becomes unused.

One thing to watch is memory. `createBitmap` with a sub-rectangle gives a small bitmap, and it is cached once per pattern name. The cache should stay small.

A Robolectric test with native graphics should download a "t" picture from a local catalogue server, with the offline flag set to 1, and open the texture screen. It should check that each swatch's pixels come only from that pattern's palette: the sun's dots and the lake's waves. That proves the cut landed inside the right region. It should also check that sharing yields a still image rather than starting a video.